The banner ad setup in MainActivity has dead code: it creates a throwaway AdView just to set SMART_BANNER on it, which touches neither banner that is shown. Remove that confusing cleanup, and use the imported AdView short name consistently in the activity and its test.

In onCreateOptionsMenu, before each banner is looked up, the activity runs AdView(this).adSize = AdSize.SMART_BANNER. That builds a new AdView that is never attached or kept, so the size setting is discarded. The real banners come from the layout via findViewById(R.id.adView) and R.id.adView1, each with its own request. I'm dropping both throwaway lines and the now-unused AdSize import. The banner size probably belongs on the layout views, which is worth checking separately. Re-pointing the call at mAdView is a behaviour change and not what this cleanup is for.

mAdView is declared with the fully qualified com.google.android.gms.ads.AdView, though AdView is already imported and mAdView1 uses the short name. I'm aligning mAdView to the short form. In the test I'm importing AdView and using it in the findViewById generics. The test should still pin that both banners have a non-null request and that the two requests are not the same object.